The login screen's results need to take effect from the Compose screen itself. When a new login result arrives, a success should store the session and open the web screen, and a no-internet result should show its message in the snackbar. Each new result should be handled once, not again on every redraw. Today the result handler is a standalone object that the screen's effect cannot run directly, so the screen cannot react to results reliably.

Today `LoginResultHandler` takes a `LoginResult` and the `LoginActivity`, and does its work in `handle()`. For `Success`, it fills `contact_info` from the view model's phone number when that field is empty, saves a copy and forwards the payload to `WebActivity`. For `NoInternet`, it calls `showSnackbar` with the result's message. Every other result falls through `else` and is ignored. `LoginScreenContent` collects `uiEventFlow` and remembers a handler keyed on `uiEvent` and the activity, rebuilding it only when `changed` is true or the slot is empty. That handler then has to serve as the `LaunchedEffect` block.

I plan to make the handler itself the suspend block, typed `(CoroutineScope, Continuation<Unit>) -> Any?`, rather than wrapping it in a separate lambda. Its `invoke` calls `handle()` synchronously and returns `Unit` without suspending. The constructor takes a nullable `Continuation` to match how the call site builds it; the handler does not use it. The view model is now read through `activity.getViewModel()`, which `LoginBackCallback` also uses, so the `viewModel` property access in `handle()` has to change.

`ApiError` and `Loading` still land in `else`, because `LoginScreen` already shows `ApiError` in the snackbar. Tests should check three things: `Success` with an empty `contact_info` gets the phone number filled in before forwarding, `NoInternet` triggers exactly one snackbar, and unrelated results do nothing. They should also confirm that a redraw with the same event does not run the handler again.